In setupIndicator of SettingIndicatorDetailActivity, the local variable that holds the screen class looked up from the Router is named class1. That name says nothing about what it holds. It should be renamed so the fallback to EmptyActivity and the Intent construction read clearly, with behaviour unchanged.

setupIndicator asks Router.getInstance() for the activity class registered under the route key 50331649 and casts the result to Class<?>. If that is null, it builds the Intent for EmptyActivity; otherwise it builds the Intent for the returned class. Then it adds the "title" extra. The only problem is the variable name class1. It is vague, and it sits next to a comment explaining that null means no screen is registered, so the reader has to work out what the variable is.

I'm renaming it to activityClass in its declaration, the null check and the Intent constructor. Those are all of its uses in this method. I'm leaving the route key, the cast, the null branch and the extras exactly as they are, so behaviour stays the same. No other file changes. No new test is needed. Existing coverage should still show that a null lookup leads to EmptyActivity and a registered class leads to that class.